The photo-article viewer doesn't build. It imports `androidx.fragment.app.l` and calls `viewPager.a(new ViewPager.j() ...)`, and these names don't match the public AndroidX API. It also looks up its pager through `com.google.android.material.R.id.container` rather than the app's own layout id. The viewer should compile against the real library API and find the pager in its own layout, so swiping and the counter work.

Right now the activity's `bindViews` finds the pager through the Material library's R class. It also registers a page listener through a method `a` and an interface `ViewPager.j`, and `ArticlePagerAdapter` extends a class named `l`. These names are unclear and don't match the AndroidX API, and the container id should come from our own `R`. The listener's methods are already `onPageScrolled` and friends, so the matching type is `ViewPager.OnPageChangeListener`, registered with `addOnPageChangeListener`. `setOnPageChangeListener` would also work, but it is deprecated and replaces any other listener. The adapter's constructor calls `super(fm)`, which fits `FragmentStatePagerAdapter`. That suits a photo gallery, because off-screen fragments are destroyed and not kept.

The album activity has the same broken names and needs the same fix, including its `destroyItem` override. Any overrides in this adapter also need a look, to check that they use the real method names. I'd verify that `R.id.container` exists in this activity's layout. A test should open an article and check that the pager inflates, that swiping updates `counterText`, and that the back button still works.